The UI code works with two composer types. Content lambdas, theme accessors, buttons, banners, settings rows and icon emitters take or cast to `UiComposer`, while the layout helpers already use `Composer`. `setContent` hands back a value of an unclearly named type (`zz0`). Mixing the two names forces extra casts and muddles what a composable actually receives. Everything composable should take and cast to the single `Composer` type, and tests should hold the `setContent` result as a `Composer`.

Today each branch of `ContentLambda.invoke` unpacks its three typed arguments and casts `composerObj` to `UiComposer`. This covers the dialog branch with `onCancel`, `onConfirm` and `confirmTone`, the list branch with `selectedId` and `listRowClick`, the branch that reads the permission and toggle states, and the daily summary branch. Each then gates its body with `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`, and some go on to call things like `ThemeAccess.typography(composer)`. Meanwhile tests such as the layout ones already cast the lambda's `c` to `Composer`. So the same object is being treated as two different types depending on which code touches it.

I'll make `Composer` the one type and change every cast and parameter to it, without wrapping or subclassing. Keeping `UiComposer` as a subtype or alias would leave both names in circulation, and each cast would still depend on which concrete object `setContent` produced. Since the lambdas feed the composer straight into helpers, this can't stop at one file. `ThemeAccess`, `AppTheme`, `UiKit.button`, `LayoutHelpers.button`, `AlertBanner.show`, `SettingsRows.providerRow`, `AccountComposables`, `MultiHelper.DrawIconContent`, `ComposableIcon`, `UpdateLambda` and `ToggleSectionLambda` all need their signatures or casts switched together. `Composer` also has to offer everything they call, probably `shouldExecute`, `emit`, `consume`, `startNode`, `startRestartGroup`, `changedInstance` and a static `setContent`; I should confirm that.

The skip conditions themselves stay the same, so behaviour should not move. Any leftover `UiComposer` reference elsewhere would break the build or a cast, so I'll search the remaining files. Tests should build content through `Composer.setContent` and exercise these lambdas without a `ClassCastException`. They should also still show a body running or being skipped according to the `changed` bits.